Several classes route trivial string building through assorted StringUtils helpers that live in three different packages. We want them to stop depending on these helpers and use plain Java string handling, with the same resulting strings and file paths.

In AppSettings.saveList, the target file and its ".backup" sibling are built with StringUtils.appendPath and appendPathWithSuffix, each given a fresh StringBuilder, dataDir and the filename. Other classes do the same sort of thing: EqualizerFragment, MainMenuListener, MainActivity, VlcPlayer and SkipButtonListener use newBuilder, builderOf, concatBuilder, concat and withSuffix. The imports come from common.util, app.util and app.common.text.util. None of these calls does more than a constructor or the + operator would, so they add indirection and couple the code to those packages.

The only calls here that need care are appendPath and appendPathWithSuffix. If they insert a separator, plain dataDir + filename would drop it. I need to check what appendPath and appendPathWithSuffix do, and that dataDir already ends with a separator, before switching saveList to simple concatenation. The backup path should be dataDir + filename + ".backup". Each replaced call in the other classes also needs its import gone. A test should pin down that saveList writes to the same main and backup paths as today and keeps the documented count-prefixed format.